The FAQ screen's question list decorates its rows with a divider class from a library core widget package. The other screens use the app's own divider widget. The FAQ list should use that app divider too, so that it builds against the app's widgets and its separators match the rest of the UI.

Right now the FAQ activity sets up its question RecyclerView with a LinearLayoutManager and adds a LineItemDecoration imported from lib.app.core.widget. The other UI helpers it uses, such as SingleButtonDialog, already come from app.ui.widget. The fix is to swap the import and the constructor call for app.ui.widget.DividerItemDecoration. It takes the same context argument, so the call site keeps its shape. Layout manager, adapter and click listener setup stay as they are. I am not adding a local divider class or drawing rows by hand, because reusing the shared widget keeps the styling in one place.

Nearby cleanup of this kind includes switching the view binding class to butterknife's Utils with an empty unbind, and calling addItemDecoration by its real name elsewhere. I still need to confirm that DividerItemDecoration has a single-Context constructor and a similar default orientation. A quick check should confirm the FAQ list still shows one divider between questions and that tapping a question still opens its answer.